The delivery and ship checkout tests in CheckoutJobsTest each end with the same four lines. They read the order number off the confirmation screen, check that "Order Placed" is shown, and then search the pending order history for that order. Because the block is copied into each test, any change to the order-history endpoint or to how the confirmation is checked has to be made in several places. I want that lookup written once and shared, so each test only states what it expects of the placed order, and the assertions stay exactly as strict as they are now.

At present, after `continueCheckout(checkout)`, both the delivery test and the ship test take the first shown string that starts with "order-" as the order number. They assert that `shown(checkout)` contains "Order Placed". They then call `backend.get` on the pending order-history endpoint, turn the "orders" array into JSON objects, and take the first one whose "orderNo" matches. After that, each test checks its own fields: purchaseType, pickupBeginTime for delivery, grandTotal against `order_comp_order_total`, and so on. The only thing wrong is the duplication. If the endpoint path or the way the confirmation is recognised changes, every copy has to be changed in step.

I'll add a private helper beside the other view helpers at the bottom of the class, near the line-item reader and `money`. It takes the `CartBackend` and the checkout `Activity` and returns the matched order as a `JsonObject`, which means importing `com.google.gson.JsonObject`. Each test then gets its order with one call. I'm not merging the later field assertions into the helper, because they really do differ: delivery checks "Delivery" and a 16:00:00 begin time, while ship checks "Ship" and a minimum grand total. The helper should cover only the shared part, which is confirmation plus lookup.

Behaviour must not change. The order of operations stays the same. The order number is read first, then the "Order Placed" assertion runs, then the backend is queried. `first { ... }` still throws if no shown string starts with "order-" or if history has no matching orderNo, so a missing order still fails the test instead of passing quietly. The assertion stays inside the helper rather than moving back into the callers, so no test can drop it by accident. Any other test in the file that repeats the same four lines could probably use the helper too; that is worth checking.

This work adds no new test. Success means the delivery and ship tests still pass with the same assertions. The helper should still demand both a visible order number and the "Order Placed" text, and the order's fields should still come from the pending history rather than from the screen.